The export path in ExportRender uses two framebuffers named only fbo1 and fbo2. One of them receives the rendered layer tree. The other receives the anti-aliased result that is read back as the exported bitmap. The names don't say which is which, so anyone changing the export flow has to trace the code to learn which buffer feeds the filter and which is read back. Rename them so each name states the buffer's role. Keep the behaviour exactly as it is, including acquisition, clearing, the anti-aliasing pass, readback and release.

Today the export method obtains a sized framebuffer from renderContext.textureCache, clears it, and has rootLayer.renderWithSize draw into it. It then obtains a second buffer of the same size and clears that too. It sets up an AntiAliasingFilter with the first buffer's texture as input, draws into the second buffer, and reads the second buffer back as the result. The finally block releases both buffers back to the cache if they were acquired. All of that is correct. The only problem is that fbo1 and fbo2 carry ordering, not meaning. The section comments just echo the variable names, and the inline comment about the anti-aliasing pass also has to spell out the flow in terms of those numbers.

I'll rename them renderedFbo and antiAliasedFbo, because those are exactly what each one holds. I considered names based on input and output. I rejected them because both buffers play both roles at different moments: the rendered buffer is the layer tree's output and the filter's input. Naming them by content avoids that ambiguity. I also considered pulling the two stages into helper methods. That would change structure and would complicate the shared try/finally release logic, so it's out of scope for a readability fix.

What else has to change: every reference inside the try and finally blocks, and the section comments, which are currently just "// fbo1" and "// fbo2". The anti-aliasing comment should describe the flow with the new names. I'll leave the cache tags "--export1..." and "--export2..." untouched, along with the NullPointerException messages. Those strings may be matched by the texture cache or by someone reading logs, and changing them is a separate decision that still needs a look. Both variables are local to this method, so no other file is affected.

Since this is a pure rename, there is nothing new to test. Any existing export test should still produce the same bitmap, and the invariants worth pinning down stay the same. The result is read from the anti-aliased buffer, not the raw render. Every acquired buffer is released even when an exception is thrown partway, for example when the second obtainSized returns null after the first succeeded. A test that forces that failure and checks that the first buffer goes back to the cache would guard the finally block against a bad rename.